The main navigation host no longer lines up with the screens and dialog it calls. The home, login and register screens and the confirmation dialog now use different parameter names. The dialog message passes its format arguments in a way that no longer fits what the dialog item carries. The Firebase messaging token is fetched, and sent for the signed-in user, on every recomposition of the signed-in branch, so the backend can get the same token many times. The host should build against the current screen and dialog signatures, and the token should be sent once per signed-in user.

Today MainNavigation calls FirebaseMessaging.getInstance().token.addOnCompleteListener directly in the composable body of the else branch. Every recomposition registers a new listener, and each successful completion calls model.sendFirebaseToken while state.user is non-null. Recomposition happens for reasons unrelated to the user, such as dialog queue changes, so this repeats. The fix is to make the fetch a side effect keyed on the thing it depends on. LaunchedEffect(state.user) restarts only when the user changes. I prefer that to keying on Unit, because a different account signing in should register its token too. When the user becomes null after logout, the effect runs again, but the existing state.user != null check still blocks the send. One thing to keep in mind is that a new but equal user object from a state copy compares equal under a data class, so it probably does not re-fire. That is worth checking against how the user type defines equality.

The rest is aligning call sites. homeScreen now takes state, onLogoutClick and navigateToLogin. loginScreen takes onLoginSuccess and navigateToRegister. registerScreen takes onNavigateBack. ConfirmationDialog takes confirmButton and dismissButton. The register screen is getting the same treatment for its navigate-back call, and the view model now builds UserDialogItem with args and text. args appears to hold a single version value rather than an array, so the spread in context.getString no longer fits. I pass it as one format argument instead. I should confirm the args type in UserDialogItem so the resulting string is formatted and not an array's toString.

A Compose test should host MainNavigation with a fake model and force several recompositions while the same user is signed in. It should assert that sendFirebaseToken is called once, called again after switching to a different user, and never called with no user. A second check should render an update-required dialog and assert that the version appears in the message text.